There is no check that a password text box stays masked once it is also marked sensitive. If applying the second flag replaced the input type, the password would show as plain text. We need coverage that pins this combination down.

The existing uie_TextBox tests drive the element through the App bytecode builder and check text round-trips. None of them combine flags. My worry is a setter that assigns the EditText input type outright for each flag. Then marking the box sensitive after making it a password box could drop TYPE_TEXT_VARIATION_PASSWORD. Since nothing else in this area is changing, the test fixes the behaviour we expect in place. It will show at once if some later change to flag handling starts overwriting the type.

The test calls method 5 twice on the handle, with true and byte 1 and then true and byte 3. Those are probably the password and sensitive flags. The order is deliberate: the sensitive flag comes second, so it is the one that could clobber the password type. Next it calls method 12 with 40 and 200, probably to size the element so it is realised. It waits until an EditText appears in the frame. Then it asserts the input type equals exactly TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. An exact equality check also catches stray extra bits, not just a missing password bit.